On the test connect screen, the authentication time shown after a connect round (the "鉴权时长" line) can read 0ms even when the lock took real time to answer. The time between the link coming up and the lock's reply belongs to authentication, not to connecting. The figure should reflect that wait so testers can tell slow handshakes apart from slow connections.

Today the connect test clicks btn_connect, idles the main looper for two seconds, and only checks that tv_connect_power_time ends with "ms". That passes even when the authentication duration is 0ms. I think the authentication clock probably starts at a point that leaves out the wait between the connection completing and the lock's answer, so that wait is either lost or counted as connection time. The fix in the activity has to start the authentication timer at the moment the connector reports it is connected and stop it when the lock's reply arrives. Whatever clock the activity uses still needs a look.

For the test I need a real gap at exactly that point. So I step the main looper one task at a time until screen.connector.isConnected() is true. Then I let 50 ms of real time pass before the looper drains and the fake lock answers. That means the test reaches into the activity's connector, and the field has to be visible to the test package. I can't assert an exact duration, because timing under Robolectric is not precise. Instead I pin down that the text is not "鉴权时长：0ms", alongside the existing checks that the connect count is 1 and that a 32-character session key is stored. The test method now throws Exception because of the sleep.